The static proxyFor helpers in this class, such as proxyForPrintSumsA, proxyForLatestDate and proxyForStampDate, take seven parameters with terse names: self, cq, idx, types and ret. A reader has to compare each one with PatchProxy.proxy to learn what it carries. Helpers of the same kind elsewhere in the project are being brought to one descriptive naming scheme. These should match it, so every forwarding helper reads the same and states its arguments clearly. Names should be the only thing that changes. Signatures, argument order and the forwarding to PatchProxy.proxy must stay exactly as they are.

Each of these helpers is a one-line static method that passes its seven arguments, in order, to PatchProxy.proxy and returns the PatchProxyResult unchanged. The doc comment on proxyForPrintSumsA says so: the gate behaves exactly as it would if called inline. There are many copies, including proxyForPrintCumulativeSumsE, proxyForCheckClockDirectionE, proxyForReportFailureD, proxyForSessionDate, proxyForReportFailureA/B/F/G/I/M, proxyForPrintBannerB, proxyForStampDate, proxyForPrintSumsC/D and proxyForLatestDate. All of them use the same names: args, self, cq, isStatic, idx, types, ret.

The names are the problem, not the behaviour. Names like cq, idx and ret say little. The sibling classes use different short names again: obj, quickRedirect, z, i, clsArr and cls in ClockProbe3, objArr and changeQuickRedirect in DiagnosticRunner, and flag and methodId in TimeCheck. I am applying one scheme across all of them: args, target, redirect, isStatic, methodNumber, paramTypes, returnType. In this file that means self becomes target, cq becomes redirect, idx becomes methodNumber, types becomes paramTypes and ret becomes returnType. args and isStatic already match.

I could fold the helpers into one shared method, or have callers use PatchProxy.proxy directly, since every helper does the same thing. That would change call sites across the file, for example where proxyForLatestDate is called with new Object[0], this and quickRedirect. It would also change which methods exist and how other code refers to them. I only want clearer parameter names, so I am keeping every method, its name, its parameter types, its parameter order and its return type. I am only renaming the parameters and the identifiers in each body.

Java call sites bind by position, not by parameter name, so no caller needs to change. The risk is a mistake inside a body: swapping two arguments, or leaving one old name behind, which would not compile. isStatic and methodNumber are adjacent and have different types, so the compiler would catch a swap between them. target and args would be caught too, because an Object cannot be passed as an Object[]. I need to check that each body passes args, target, redirect, isStatic, methodNumber, paramTypes, returnType in exactly that order. The helpers' comments probably use no parameter names, but any that mention self, idx or the other old names still need a look so they do not go stale.

ClockProbe3, DiagnosticRunner and TimeCheck are being renamed to the same scheme at the same time, so the naming stays consistent across the project. The other proxyFor helpers in this file that sit outside the regions I am touching need a look too. If any still use self or cq, they should be brought into line so the file does not mix schemes.

Behaviour does not change, so I do not need new tests. Existing tests that call any of these helpers with a ChangeQuickRedirect should pass unchanged. If I add a check, it should confirm that a helper and a direct PatchProxy.proxy call return equivalent results for the same arguments. That pins down the argument order, which is the only thing a rename like this can break.